In the signature stamp fragment, the checks for whether a stored logo exists are written in a roundabout way: a negated equality test and extra parentheses around a simple condition. They should read plainly, with exactly the same behaviour, to match the cleanup under way in the other stamp settings fragments.

When the view is set up, the fragment only replaces the layout's default logo in ivLogo when StampCamera_PrefsUtils.getBitmap for "tag_logo" returns something. Today that is written as a negation wrapped around an "== null" comparison, which makes the reader invert it in their head. The cbAddLogo checked-change listener calls selectImage() when there is no stored logo and the box is being checked. There the null test has a redundant pair of parentheses around it. Both conditions are correct; they are just noisier than they need to be. The time stamp settings fragment is getting the same treatment, with redundant parentheses dropped around casts and around a findViewById call.

I'll write the first condition as a direct "!= null" and drop the extra parentheses in the second. Java's && binds looser than ==, so the meaning stays the same. I'm deliberately not caching the bitmap in a local, even though getBitmap is called twice. That would be a behaviour-level refactor beyond the cleanup. Nothing else needs to change. A test should pin down two things: with no stored logo, the layout image remains and checking the box opens the picker; with a stored logo, it is shown and checking does not open the picker.